The address view model's two state flags have misleading names. The flag for "shipping address is the same as the address above" is called a login status and is read with isLoggedIn. The flag for switching the screen into the CTrip delivery layout is called refreshing. Anyone reading the presenter or the order screen has to guess what these flags control. The flags and their accessors should be named for what they actually mean. Behaviour stays the same.

AddressViewModel holds two Boolean BehaviorSubjects. loginStatus starts as true. In the presenter it drives whether the default address icon is selected and whether the separate shipment layout is hidden. It also decides whether the selected address is copied into the shipment text. refreshing starts as false. The presenter subscribes to it with skip(1) and distinctUntilChanged, and a true value swaps in the CTrip layout. Nothing in either flow concerns login or refreshing. The Chinese comment on the getter also says login status. So the cause is only naming.

I plan to rename them to sameAddress and ctrip, with getSameAddress/setSameAddress/isSameAddress and getCTrip/setCTrip. The default values stay the same: true for sameAddress and false for ctrip. isSameAddress stays synchronized and final and still reads getValue directly. The Javadoc on the first subject needs rewording to match.

Every caller has to move with the rename. The presenter's subscriptions and its isLoggedIn checks are callers. So is OrderAddActivity, which should call setCTrip on the delivery panel. That activity also uses isCTripAddressMissing; what that method checks still needs a look. The panel that forwards these calls probably needs the same rename.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. isSameAddress is initially true. Pushing false shows the shipment layout. The first ctrip value pushed after the initial default reaches the layout switch even if unchanged, and after that only a changed value does.